ZipWithNextSequence is declared against the project's own `callables.BinaryLambda` type for both its `operation` parameter and its implemented interface, rather than against Kotlin's standard `Function2`. Its declared types should match the JVM signature its error message names, `kotlin.jvm.functions.Function2`, so it lines up with the real library contract.

Right now `ZipWithNextSequence` imports `callables.BinaryLambda`. It takes an `operation: BinaryLambda` alongside a `Sequence<Any?>` and a nullable `Continuation<Any?>`. It extends `SuspendLambda(0)` and implements `BinaryLambda`. Construction logs through `Logger` and then throws, so no instance ever exists. That means the types only matter for compilation and for how the declaration reads against the real library, which uses `kotlin.jvm.functions.Function2`. The same swap from the `callables` types to the standard `FunctionN` interfaces is being made across the sibling stubs, such as `RunningReduceSequence` and `RunningReduceIndexedSequence`. This class should follow the same pattern.

I'll replace the import with `kotlin.jvm.functions.Function2`. Both the parameter and the supertype become `Function2<Any?, Any?, Any?>`, with the three type arguments spelled out because the Kotlin form needs them. Leaving the class on `BinaryLambda` would keep it out of step with its siblings. The KDoc here doesn't mention `BinaryLambda`, so it can stay as is, but I still need to look at whether any other member refers to the old type. A check should confirm the class compiles and that constructing it still logs and throws the same message.